The channel screen's trailer and the hero's preview run on two separate player implementations with their own status types. I want one trailer player used in both places so they behave alike. The channel list still has to hide its text column while the trailer is playing.

Right now ChannelListContent calls TrailerLayouts.trailerPlayer with muted false and 0L. It reads the playback state back as a PlaybackState and shows the text column only while that is not PlaybackState.PLAYING. The hero preview in ChannelActionsContent is moving off PreviewPlayer onto trailerPlayer, so only one status type should remain. That is TrailerStatus, which trailerPlayer's onStatus reports and which the onPlayback callback here probably stores into playback. If the cast stays on PlaybackState, the read no longer fits what the state holds, and the column may never hide. So I switch the cast and the comparison to TrailerStatus.PLAYING and leave the replace-group structure alone.

The 0L argument now means a delay in milliseconds rather than a start second, and 0 still means "load right away", so this caller needs no change there. It passes no controller, so trailerPlayer makes its own. Any remaining uses of PlaybackState elsewhere still need a look. A test should confirm the column disappears when the status becomes TrailerStatus.PLAYING and comes back for any other status.